Several Robolectric screen tests (messages, health inspect questionnaires, and probably others) each have to click a list row found by its title text. The message test does this with its own private helper that climbs exactly two parents from the title. That breaks as soon as a row layout nests differently, and the logic is being copied around. Tests need one dependable way to reach the clickable row for any view inside it.

Right now MessageFragmentTest has a private static row(host, title) helper. It finds the view with that text and casts getParent().getParent() to View, so it assumes the title sits exactly two levels below the row. The health inspect list test needs the same thing for its "Low blood glucose check" and "Diabetes risk test" rows, and its layout may nest differently. A fixed parent count there would either click an inner container that has no listener or walk past the row. The rule that holds for every list is that the row is the direct child of the RecyclerView. So the shared base class HealthSession gets a public static rowOf(View) that walks up until the parent is a RecyclerView.

Because the helper takes a View rather than a host and title, callers pass withText(...) themselves. That keeps it usable for any view inside a row. I drop the private row helper and call rowOf at both click sites, in listOpensDetailAndMarksItRead and in the report-message test. One edge case: if the view is not inside a RecyclerView, the loop would eventually hit a non-View parent and fail the cast. That is acceptable in a test helper. The existing assertions stay as they are: the detail fragment opens and the readFlag becomes 1. They pin down that the click still reaches the row's listener.